Two problems in this report. When the query returns no rows, the first read still tells the report that a record exists, so it prints a spurious line instead of ending. And when gbValorisé is false, the with-tax amount (RUB_MontantTTC) still prints, though the plain amount is already blanked. Non-valued documents must hide every price.

In trtLectureDonnees, the first call runs the query, sets gbPrems to false and then checks hEnDehors on gsdReq. If the query is already out of range, the procedure returns a WDBooleen of true. For a read procedure that presumably means "a record is available", so an empty result produces a printed line of empty or stale data. The fix is to return false there, so an empty query ends the report at once. The later reads in the else branch need a look to confirm they use the same true/false meaning.

For RUB_MontantTTC, I am giving the field its own trtDebutImpression. It calls the parent first. Then, if vWD_gbValorise equals false, it sets the current field's value to an empty string, following the rule RUB_Montant already applies. Errors go through the usual exception.catch_GEN handler. isTraitementVide currently reports types 12 and 14 as empty. Since the field now has code for 12, which is probably the before-print event, it must report only 14 as empty, or the new code would probably never be called. A test should check that an empty query prints no detail line, and that with gbValorisé false both amount fields come out blank while true keeps them.